The map header's download and install percentages get stuck. The listener remembers the highest percentage it has shown and never clears it. If a second overlay starts downloading, or the same one downloads again after finishing, its progress stays hidden until it passes the old high mark. Also, a progress event that arrives after the fragment's view is gone crashes the app with a null pointer. The header should show each download's progress from the start, including after a switch of overlay or a finished run, and late events should not crash the app.

The anonymous MapOverlayDownloadListener keeps two counters, previousDownloadProgress and previousUnzipProgress. onDownloadProgress and onUnzipProgress drop any event whose overlayUrl differs from mTileOverlayUrl and any value not above the matching counter, so the figure only climbs. The comment says plainly that neither counter is ever reset. Once a download has reached, say, 100%, later downloads show nothing until they pass that value. If the user moves to another overlay, the new overlay's progress is measured against the old overlay's high mark.

I need two reset points. The first is a change of overlay. I will add a progressOverlayUrl field that records which overlay the counters belong to, and a small helper that zeroes both counters when mTileOverlayUrl is non-null and differs from it. Both progress callbacks call the helper before the filter check. I compare against the current mTileOverlayUrl, not the event's overlayUrl, because the counters are for what is on screen. Events for other overlays are still dropped by the existing check, so stray events from another overlay cannot reset the counters. The second reset point is idle: when onUpdate reports inProgress + inQueue == 0, nothing is downloading or queued, so both counters go back to zero and a later run of the same overlay starts fresh.

I considered resetting inside the UI runnables, or resetting on the event's URL. Resetting on the event's URL would let interleaved events from a background overlay clear the counters, and the figure would start jumping around. I also considered clearing the counters when the overlay is set elsewhere in the fragment. Keeping the logic inside the listener keeps it local, and it needs no hook in code I would otherwise have to check. The counters are read and written on the callback thread, not inside the runnable, same as today, so nothing changes there.

The crash is separate but nearby. Both runnables call getView().findViewById directly. If the fragment's view is torn down before a posted runnable runs, getView() returns null. I will capture getView() into a local and skip the header update when it is null, the same way a null headerTitle is already skipped. onUpdate's runnable probably touches the view too. I still need to look at it, because its body runs past the part I am changing, and it may need the same guard.

Edge cases. When mTileOverlayUrl is null the helper does nothing, and the existing check returns anyway. An idle onUpdate that falls between unzip events of the same overlay would reset the counters, but that would only allow a lower figure to show once after a real idle report, which is acceptable. progressOverlayUrl is not cleared on idle. That is fine, because the counters themselves are cleared.

Tests should cover four cases. Overlay A reaches 80%, then overlay B reports 10%, and the header shows 10%. Overlay A finishes, onUpdate(0, 0) arrives, A reports 5% on a rerun, and the header shows 5%. A lower value within one run is still ignored. A progress runnable that executes with a null view does not throw.